The wish-making screen starts the camera in two places, the camera button and the photo popup's take-photo option, using a hard-coded action string. That string is easy to mistype and hard to search for. Both places should refer to the camera action through the platform's named constant.

CommunityMakeWishActivity builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" in two spots. One is the wiv_camera case of the click handler. The other is the tv_alert_bindschool_switch_p case in the popup listener, where photoPopupWindow is dismissed first. The literal has the same value as MediaStore.ACTION_IMAGE_CAPTURE, so behaviour is already correct. The risk is maintenance: a typo in the string would compile and then fail at runtime with no camera app found, and tools don't link the literal to the camera API. Switching both spots to the framework constant removes that risk and makes the intent clear.

I'm keeping the rest of each case as it is: the timestamped file name from SimpleDateFormat and everything that follows. The file probably needs an import of android.provider.MediaStore, so that's worth checking. No test logic changes. A quick manual check that both entry points still open the camera is enough.